The view names in several layouts say nothing about what the views do. The back button on the server list and web screens is just called "image". On the main/result screen, the state and location labels are called "main text" and "sub text", and the status icon is called "media view". We want these ids and their binding fields renamed after what each one shows, so the screens and their tests are easier to read.

Right now RecyclerLayoutBinding holds a field named image. Its bind looks it up with R.id.image and passes it second to the constructor. Both ServersActivity and WebActivity use b.image as a back control: one calls onBackPressed, the other calls finish. The name hides that purpose. I'm renaming the field and the constructor parameter to backImage and the id to back_image. WebLayoutBinding gets the same rename. In MainLayoutBinding, mediaView becomes thumbnail, and tvMainText and tvSubText become tvState and tvLocation. I'm only renaming; argument positions stay where they are. That matters because these constructors take parameters in a different order from the fields, and a reorder could still compile if it swaps two views of the same type. The comment noting that backImage comes second should track the new name.

The layout XML ids have to change along with the bindings, because Views.require looks views up by id. If the two disagree, bind fails at runtime rather than at compile time. That XML, plus any other code still using the old ids or fields, needs checking. The tests should pin the new ids. Clicking back_image finishes the server list and web screens. On the result screen, tv_state shows "Connected" or "Connection Lost" with the right colour, thumbnail shows the matching drawable, and tv_location shows the profile name.